The point table fragment is the last of the point-table screens still written against unclear, single-letter names for its request queue, progress spinner, network callbacks, alert dialog and context helpers. The point table activity, the detail view activity and the adapters now use Volley, KProgressHUD and the AppCompat/AndroidX APIs by their real names, and the point-table model now sits in its pointtable package. The fragment should match them, build against the same model, constants and adapter types, and keep its current behaviour: post the key, list the entries, open the detail view on tap, and show the offline dialog.

Right now the fragment stores its queue as a `t` built with `e0.a(z())`. It checks connectivity with `NetworkUtils.isOnline(f())` and keeps a `g` spinner that it drives with `E()` and `k()`. It posts through `j.a.a.d0.t(1, ...)` with `v.b`/`v.a` callbacks whose methods are `b` and `c(a0)`, and refreshes the adapter with `j()`. The offline dialog comes from an `i.c.b.d.a` builder called through `K`, `n`, `d`, `s` and `O`. None of these names says what it does. The sibling screens have already moved to Volley's `RequestQueue`/`JsonObjectRequest`/`Response` types, to `KProgressHUD`, and to `AppCompatActivity`, so this file no longer matches the code around it.

There are also real compile mismatches. The fragment imports `PointTableItem` from `app.model.records.points`, but the activity and adapters use `app.model.records.pointtable`. It reads `ApiConstants.pointKey`, it implements `PointTableAdapter.ItemClickListener`, and it calls `NetworkUtils.isOnline`. The activity already calls `NetworkUtils.isNetworkAvailable`. I still need to check that `ApiConstants` exposes `API_KEY` and that the adapter's listener interface is `OnItemClickListener`, then point the fragment at those names.

I'll map each call straight onto the library's public API instead of writing a wrapper. The queue becomes `Volley.newRequestQueue(getContext())`. The request becomes a `JsonObjectRequest` using `Request.Method.POST`, which replaces the literal 1, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The spinner becomes `KProgressHUD.create(...)` with `setWindowColor`, `setStyle(SPIN_INDETERMINATE)`, `setCancellable(true)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`, shown with `show()` and closed with `dismiss()`. The dialog becomes an AppCompat `AlertDialog.Builder` with title, message, `setCancelable(false)` and a "Close" button that finishes `getActivity()`. I'll put "Close" on the negative button. `z()` and `f()` become `getContext()` and `getActivity()`, and `j()` becomes `notifyDataSetChanged()`. A wrapper would only hide the same calls again, and the sibling screens already call these APIs directly.

I keep the current ordering on purpose. The queue is built before the online check, so it exists even when only the offline dialog appears. The spinner, list and adapter are created only in `initViews`, which runs only on the online path, and `fetchPointTable` relies on them. The JSON body still only prints a failed `put` and sends anyway. Each entry is still appended to `pointList`, so calling fetch a second time would duplicate rows. The click handler still reads from `pointList` by position, so the list and the adapter must keep sharing one instance. The spinner must be dismissed on success, on a parse failure and on a network error. All three paths keep that.

`getActivity()` and `getContext()` can be null if the fragment is detached when a response arrives or when Close is tapped. The current code has the same exposure through `f()` and `z()`, so I'm not changing that lifecycle handling here. I'm only keeping it at the same level.

A test should check four things. First, with the network available, one POST goes to `ApiEndpoints.pointsTableUrl` with a body whose "key" field holds the API key. Second, a response with a "point" array fills the list in order and dismisses the spinner. A missing array, or an error response, should also dismiss it and leave the list empty. Third, tapping a row starts `MPL_PtbViewActivity` with that entry's "name" and "url" extras. Fourth, when offline, a dialog appears that cannot be cancelled, its Close button finishes the host activity, and no request is sent.